The view models fetch their observable state from the interactors through getter-style calls such as getClash(), getVoto() or getListMovies(). That reads like Java, not Kotlin. We want the interactors to expose that state as plain Kotlin properties, and the view models to read it that way, so the code is idiomatic and consistent. Screen behaviour must not change.

Right now ClashViewModel fills its LiveData fields by calling interactor methods: clash, voto, indVotoOnlineDisponivel, indFaseConcluida, indFinalizado, err, percentualFilme1, percentualFilme2 and fase. CampeoesViewModel does the same for listaFilmes and indListaVazia via filmesInteractor.getListMovies() and getIndListaVazia(). The view models only forward these objects; the interactors keep the state. The interactors are moving to read-only properties, so these getter calls have to become property reads with the same names and types. I'll keep each field's declared LiveData type so nothing changes for the views.

The interactor side changes too: ClashInteractor and the films interactor need the property declarations. Each property probably hands back one stored instance rather than building a new LiveData on every read. If a property getter returned a fresh object, observers would end up attached to a LiveData the load methods never update. Other callers of the old getters still need a look; renaming doesn't break behaviour, so the tests should just confirm that after a load the view model's LiveData carries the interactor's values, with the main looper idled as the test helpers already do.